When users join a video room's group, the room has no way to tell the group about it. It should send a group-change custom message naming the room, the users who joined, and the user the join concerns. Clients can then react to membership changes live.

UserConvert currently holds only static converters that build value objects from proto types. Nothing in it builds a group-change payload. The video room is gaining a join-group call and a "10#" custom message, so callers need one place that assembles the room id, the joined members and the user the join concerns. A new entity with setters carries those three fields. A static factory next to the other converters keeps the presenter from filling it field by field. This fits how the rest of the class is organised, so I'm putting it here rather than on the entity or inline in the presenter.

The factory only copies references. It does no null checks and makes no defensive copy of members. The caller therefore owns that list, and a null list passes straight through to JSON. The import for List also has to be added.

A test should check that all three values come back from the entity unchanged. It should also check that the "10#" message serializes them.